The discussions screen calls methods whose names are unclear: single-letter a(...) calls on the RecyclerView and the request queue. It also uses removeMessage and setMessages on its adapter, which probably no longer match the adapter's API. The screen should use the standard RecyclerView and request-queue calls, and the adapter's current names for replacing and removing items, as the notebook and poll screens do. The behaviour must stay the same: a divider between rows, deletes and loads sent to the server, and the list updated locally.

Today DiscussionsFragment sets up its list with a LinearLayoutManager and adds a vertical DividerItemDecoration through a call named a. Deletes and loads are queued with getRequestQueue().a(request). When a top-level load arrives (thread id -1L), the list goes to the adapter through setMessages. Deleting a message whose id equals its thread id goes through removeMessage. The one-letter names hide what each call does, and the adapter methods probably no longer exist under those names. The sibling fragments use setItems on their adapters, which suggests the adapters now share a common item API, but I still need to check that this adapter has remove and setItems with matching parameters.

The fix is to call the names each API actually uses. That means addItemDecoration on the RecyclerView and add on the request queue, which the notebook and poll fragments also switch to. On the adapter it means setItems to replace the list and remove for a single message. I am keeping the call sites and their order as they are and only renaming, rather than adding wrappers in this fragment. That way the behaviour stays identical: the DELETE request is queued before the local removal, and the cache is still enabled on requests.

The edge cases are the two delete paths. A top-level thread, where id equals threadId, must still leave the adapter through remove. A reply must still go through removeFromTree and scrollToMessage without touching the adapter directly. A test should check several things: a -1L load event replaces the adapter contents; deleting a thread removes it from the adapter; deleting a reply leaves the thread in place; each delete or load puts exactly one request on the queue.